The Robolectric test classes for the goods screens and the cart/order screens have comments that point at tracking labels: "J12–J16, J19" and "J17, J18, J20" in the class javadocs, and tags like "S-4", "S-7", "S-14", "S-22" next to assertions. These labels mean nothing to someone who reads only the code, and they will go stale once whatever list they came from moves or is renumbered. Each comment should keep its plain description of the behaviour under test and drop the reference codes, so the tests explain themselves.

GoodsTest and CartOrderTest carry two kinds of opaque labels. The class javadocs end with parenthesised lists of J-numbers. Inline comments inside the test methods begin or end with S-numbers. In GoodsTest the inline tags sit on a search of a word that is already in the history, on the tag search after clearing the history, on the spec prices shown in yuan, on each row counting for itself, on reducing from a shown 999, and on the price-sort tap carried across lists. CartOrderTest has the same pattern around the spec stock bound, the unticked reloaded rows, the kept remark and the voucher listing. The prose next to each tag already says what is checked. The tag adds only a pointer into something outside the code.

The change I want is to strip the references and keep every description. For a leading "S-22:" or "S-4:" I drop the tag and its colon, so the sentence reads "a price tap on this list leaves…". For a trailing tag such as "// S-14: in yuan" only "in yuan" remains. For a tag in parentheses, as in "(S-15: the bound follows the picked spec)", the wording inside stays and only the code goes. The javadocs keep their lists of screens and lose the J-codes. I considered adding a legend that maps the codes somewhere, but that keeps the dependency alive and still asks readers to look elsewhere. Rewording the comments beyond removing the tags is also out of scope, since the descriptions are already accurate.

The edge case is grammar. Removing a tag must not leave a dangling colon, an empty parenthesis or a doubled space. The remark comment in CartOrderTest ends with "(S-17)" by itself, so the whole parenthetical goes, not just the code. The "// S-7: from the shown 999" comment becomes "// from the shown 999", which still reads fine next to the assertEquals on "998". Nothing executable changes: the assertions, the click and toast helpers, the waitFor conditions and the expected strings such as "¥19.99 ¥25.99" all stay exactly as they are.

Other files change alongside, and I should grep the test sources for the remaining patterns, "S-" followed by a digit and "J" followed by a number. Then the cleanup is complete rather than applied to only these two classes. Other test classes extending AppTest probably have the same kind of javadoc, and any hit needs the same treatment.

No new test is needed, because the behaviour is untouched. What matters is that the suite still compiles and passes unchanged, which confirms that only comment text moved. A final search for the tag patterns across the test tree should come back empty.